When a push notification is shown, the profile picture is downloaded in the background, but the network stream that is opened for it is never closed. This leaks a connection and its resources each time a notification arrives. The stream should always be released once the image has been read.

Right now DisplayPushNotificationTask opens the connection, sets the read timeout, and passes connection.getInputStream() wrapped in a BufferedInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. That is true on success, when decodeStream returns null for bytes it cannot decode, and when decoding throws. Notifications can come in often, so the unclosed sockets and buffers pile up.

I'll store the raw InputStream in a local variable, decode inside a try, and close it in a finally. That way the OutOfMemoryError and IOException handlers that already surround this code still work, and cleanup happens no matter how decoding ends. I close the underlying stream instead of the buffered wrapper because it is the resource that was opened. Closing it is enough, and it avoids keeping a second reference around. Whether connection.disconnect() is also wanted here still needs a look. A test should check that the stream is closed after a valid image, after an undecodable response that gives a null bitmap, and after decodeStream throws.